The room home presenter subscribes to two generic event holders, ChairQueueFailEvent and ChangeRewardRoomEvent. Their accessors, getCount(), getLabel() and getValue(), do not say what the data means. The queue-failure handler compares a "count" to 34025 when that number is really a server error code, which makes the logic confusing. The presenter should receive purpose-named events that expose an error code and message, and a room id, so that readers and future maintainers can follow the mic-queue failure and reward-room navigation paths.

Right now optChairQueueFail takes a ChairQueueFailEvent. It checks getCount() == 34025 and, when that matches, opens the mic management dialog through RouterManager.showRoomMicManageDialog on the view's fragmentActivity. Any other value falls through to Prompt.showDefault(getLabel()). onChangeRewardRoom takes a ChangeRewardRoomEvent and passes getValue() to RoomNavigator.enterRoom. The behaviour is correct, but the names hide what is going on. The "count" is the server's error code, the "label" is its message, and the "value" is the room to enter. The basicmgr package is getting typed event classes, so I'm switching this presenter to OptQueueError (message, code) and NextRewardRoomEvent (roomId).

A MicQueueFailedEvent with the same shape also exists. I'm choosing OptQueueError because it describes a failed queue operation, which is what this handler reacts to. Which class the publisher actually posts still needs a look. EventBus dispatches by the posted class and its supertypes, and these two classes are unrelated, so if the sender posts the other class, this subscriber silently stops firing. The same goes for NextRewardRoomEvent: the code that posts the reward-room change has to construct it. enterRoom now gets a long from getRoomId(), and I should confirm its parameter type matches whatever getValue() returned before. The branching stays the same: code 34025 opens the dialog, and everything else shows the message. The old event classes may still be referenced elsewhere, so removing them waits until callers are checked.

A test should post an OptQueueError with code 34025 and check that the mic manage dialog is requested and no prompt appears. It should post another code and check that the prompt shows exactly getMessage(). Finally it should post a NextRewardRoomEvent and check that enterRoom receives that room id.